When incoming data is received from the web source, the table is sometimes wrong. If the source returns nothing, the notice "Nema podataka za prijem!" appears, but the table still shows the rows from the previous read. Meanwhile, filtering works on a different, empty list than the one on screen. Loading also changes the table from outside the Swing event thread, and the table can briefly show a half-filled list. After any read, the table should show exactly what was received, an empty table when nothing came back, and filters should act on that same data.

Right now the load starts a plain background Thread after the indeterminate progress bar is shown. The thread does the read and then disposes the bar. Inside the read, `ctm_podaci` is replaced with a fresh `CursorTableModel` before the JSON is fetched, and rows are added to that field one by one. Only when the array has rows are `ctm_podaci_final` and `configureTable()` updated. When `json.length()==0`, the method disconnects, shows the notice and returns. At that point the field holds an empty model, `ctm_podaci_final` still holds the old rows, and `tblSpisak` still shows the old model. The comment above that branch even says so. Choosing "Sve" or another filter then works from data that does not match the screen.

I'll build the rows into a local `podaci` model and publish it only when it is complete. In the non-empty branch I assign `ctm_podaci` and `ctm_podaci_final` together, right before `configureTable()`. In the empty branch I do the same three steps and then show the notice, so the user sees an empty table instead of stale rows. That way the field never holds a half-built list that something else could read or show in the meantime.

The second cause is threading. `configureTable()` calls `tblSpisak.setModel` and sets the row height, and `prikaziObavjestenje` opens a dialog. All of that is Swing work being done from a worker thread. I'll hand the existing Runnable to `SwingUtilities.invokeLater` instead of starting the thread, so the read, the table update and the `progressBar.dispose()` run in order on the event thread, after the bar has been shown. The other option is to keep the worker and wrap only the UI calls, but the read method mixes network access, model building and UI calls throughout, and splitting it is a larger change. The catch is that the network read now blocks the event thread, so the indeterminate bar probably won't animate during a slow read. That needs a look, and a later step may need to move only the HTTP part off the event thread.

Because `ctm_podaci` is no longer assigned until the end, it can be null if `configureTable()` runs before any successful read. That could happen from the superclass or from an early return in the read method, such as the `else` branch when the `result` lookup fails. So the guard in `configureTable()` has to check for null before `getColumnCount()`, while `super.configureTable()` still runs every time. I should check whether other code reads `ctm_podaci` or `ctm_podaci_final` before the first load and could hit null.

Tests should cover three cases. First, after a read with rows followed by a read returning an empty array, the table model has zero rows, the notice is shown, and `ctm_podaci_final` is that same empty model. Second, a normal read ends with `ctm_podaci`, `ctm_podaci_final` and the table's model being the same object. Third, calling `configureTable()` before any read does not throw.